Robolectric tests in the city modules leak database state between tests. Each test gets a fresh application, but the city database manager is a process-wide singleton. It keeps the connection it opened for an earlier test, so cities inserted or followed in one test can show up in the next. Each test should start from its own clean weatherCity.db so that assertions about followed cities are reliable.

CitiesTestSupport.start currently points the HTTP layer at the fake server, initialises TsCommonLibrary with the new application, and loads the ARouter routes. It never touches RyGreenDaoManager. That manager caches itself in a static mInstance, so once any test opens weatherCity.db the same manager and its open session survive into later tests. New tests like AddCityTabsTest insert a city through XwDBSubDelegateService and then check which cities count as followed. Leftover rows or a stale handle from the previous test's context would break those checks.

I'm resetting the static field through reflection because it is the smallest change that leaves the production manager alone. The alternative would be adding a reset or close method to the library only for tests. The reset has to happen inside start, after TsCommonLibrary.init, so the next getInstance call builds against the current application. I should still check whether the old session needs closing first, and whether the field name mInstance matches exactly. start already throws checked exceptions, so the reflective calls need no extra handling. A test should pin down that a city inserted in one test is absent in the next.